The home tab fragment no longer compiles against its collaborators. Several classes it depends on now expose their members differently. The base fragment's visibility check is a function rather than a property. The seven-day sign entry message exposes its patch flag as a property. The auto-enter room dialog takes its room info as a property. The home tab still uses the old access forms, so the build breaks. Bring its call sites in line so the module builds again, while page-active checks, the sign show report and the auto-enter dialog behave exactly as before.

Right now `TabHomeFragmentV2` reads `isFragmentVisible` as a property in two places. One is `isPageActive()`. The other is the guard that sends the sign-entry show event at most once per fragment instance. It also calls `msg.isSevenDaySignEntryPatch()` as a method inside the `SevenDaySignEntryStatusMsg` subscription. And it passes the room to `AutoEnterRoomDialogFragment` through `setRoomInfo(...)`. The declarations behind all three now have a different shape, so none of these accesses resolve. The same kind of breakage shows up across other fragments and managers. There, view-model LiveData is now reached through explicit getters, and things like `mWrapRoomInfo` and `h5PipeBus` are reached as properties.

The fix is purely syntactic. I call `isFragmentVisible()` as a function, read `isSevenDaySignEntryPatch` as a property, and assign `dialogFragment.roomInfo` directly. I could add shims on the other classes to keep the old access forms alive, but that would leave two ways to reach the same state. Matching the call sites to the current declarations is simpler and keeps this file consistent with the other updated callers.

The order of the guards has to stay exactly as it is. In `isPageActive()`, the `childFragmentManager.isStateSaved` check must remain last, after the lifecycle and activity checks. Committing a transaction after the state is saved throws, and the comment relies on that ordering. In the sign-show path, `signShowReported` is still tested first. Only a real send should set the flag, so a call made while the page is hidden can still report later. I am changing only the form of each access, not the boolean logic, and `showPatch()`, `signedPatch()` and `redPatch()` stay as method calls. The dialog still gets its room info before `show` runs on the top activity's fragment manager.

Verification is mainly that the module compiles. Behaviour tests should confirm a few things. `isPageActive()` returns false when the fragment is not visible. The show event fires at most once and only once it has really been sent. Messages whose patch flag is false are ignored. The auto-enter dialog receives `autoEnterRoomInfo`.